Paying a lock fine with Alipay from the lock screen's fine panel does not work properly today. Alipay's payment call needs an Activity, but the fine panel lives in the overlay window. Choosing Alipay there should open the fine payment page with Alipay already chosen and the fined amount charged. If the user does not complete the payment, the phone must stay locked.

At the moment, confirming a fine in LockPhoneWindow always goes down one path. It hides the fine container, pauses the lock so the payment app can come to the front, and whitelists that app for the time being. That suits WeChat. Alipay's PayTask, though, has to be started from an Activity, and the overlay has none. UnlockFinedActivity already places orders and can take Alipay. So for payType 2 I will set LockPhoneState.tempWhiteAppPkg to the Alipay package, call stopLockAndOpenFinedActivity, and have UnlockFinedActivity call clickAliPay when it sees that package. I could build an Activity-free path inside the window instead, but that would duplicate the fine page's ordering flow. The order matters here: hideFineExitLockContainer clears tempWhiteAppPkg, so the field must be set after it.

The test has to prove several things. The overlay goes away, and the next started activity is UnlockFinedActivity. The startOrderAli request carries pay_price_str "5", matching the fined amount. An endOrder with state 3 arrives, which is probably the unpaid outcome here. After that, a window event for another app brings the overlay back, and isOnLockState is still true. The test lives in a different package, so the Backend helpers it uses must become public.